On the bowling tab, a loaded inline ad never ends up in the list the way it does on the batting tab. When ads are enabled, the ad should go into the bowling tab's ad slot, be appended to its items, and trigger a list refresh.

When ads are enabled, BowlingViewModel appends a SpacerItem and then calls itemsCallback?.loadInlineAd with LineSelectionListener(this, stateMachine, 2). The ad callback that BattingViewModel and PlayerInfoTabViewModel are moving to is AdCallback. It dispatches on that index and reads view-model state directly from Java. The bowling ad slot, listener, is a private Kotlin property, so that Java callback cannot reach it as a field. I'll pass AdCallback with index 2 and make listener a @JvmField, matching how adapterHelper and analytics are exposed in the sibling view models.

AdCallback then needs a bowling branch for index 2. It sets listener.adView to the loaded view, adds the item to vm.items, and posts RankingStateLoaded to the target. If listener is null, nothing is appended and nothing is posted. I still need to check that items is reachable from Java. Tests should pin down that a loaded ad sets adView, grows items by exactly one, and posts RankingStateLoaded. They should also check that a null listener leaves items and the target untouched.